Log calls in the vehicle key-clearing flow, and in similar spots across the SDK, use Timber methods with unclear single-letter names (`a`, `b`, `c`). These are probably not standard Timber levels. Each message should go out at a normal, recognisable level so that log filtering and planted trees handle it correctly.

Today `LockAndDisableClearKeys.invoke` runs `BleCommand().clearKeys()`, then tries `BleCommand().disconnect()` inside a try/catch, then calls `provider.removeKeyCallback { }`. It logs progress with `Timber.a` three times: after clear keys succeeds, before disconnecting and before removing keys. What level `Timber.a` means is unclear, and it is probably not part of the standard Timber API. The catch block already logs the exception with `Timber.d(ex)`. These three messages are routine progress notes rather than failures, so debug is the right level and matches the catch block. Mapping them to error would flood error reports.

Other classes use the same `a` calls and get the same treatment. Where `b` or `c` carry a throwable or report a failure, as with the create error and the failed serialize, they belong at `e`. I prefer calling the standard levels directly over keeping or adding wrapper methods with these opaque names, because readers and tooling understand the standard names immediately. The control flow must not change. A disconnect failure is still swallowed, and `removeKeyCallback` still runs afterwards. A test can plant a recording tree, run `invoke` with stubbed BLE and provider, and check three things: the messages arrive at DEBUG priority, a throwing `disconnect` is logged at DEBUG, and the key-removal callback still runs.